The request wrapper class calls Retrofit's `Call` and `Response` through single-letter method names such as `n()`, `w()`, `A(...)`, `c()`, `a()` and `d()`. These names are unclear. They do not match the library's public API, so the class may not compile against the real library or may break on an upgrade. I want cancelling, checking execution state, enqueueing, and reading success, body and message to go through the library's documented API. Observable behaviour must stay exactly the same: cancellation, success and failure callbacks, null-body handling, and finish ordering.

Today `Task<T>` holds two possible calls, `mCall` for `TaskResponse<T>` and `mString` for a raw `T`. `cancel()` cancels each non-null call unless `n()` says it is already cancelled, and it logs with the task context. `execute` with a callback fires `onStart`, then for each non-null call checks `w()` to avoid running it twice. It enqueues with `A(...)`. In `onResponse` it checks `c()` for success, takes the body with `a()`, and on a null body or an unsuccessful response reports `d()` to `onTaskFailure` through `mHandler`. Only after that does it post `onTaskFinish`.

Those letter names don't mean anything. From how they are used, the intent is plain: `n()` is `isCanceled()`, `w()` is `isExecuted()`, `A(cb)` is `enqueue(cb)`, `c()` is `isSuccessful()`, `a()` is `body()`, and `d()` is `message()`. The code should call the library's real method names. Code that relies on names the library doesn't publish is fragile and probably won't build against a normal Retrofit dependency. I'm not adding an adapter layer or reflection, because a direct rename to the public API is the smallest change that keeps behaviour the same.

The logic must stay exactly as it is. The cancellation guard is still skipped for already-cancelled calls. The `isExecuted()` guard still stops a second `enqueue`. A successful response with a null body still goes to `onTaskFailure(response.message())` and does not count as success with null. The `onTaskFinish` post stays queued after the result post, so the main thread sees the result first. `isValid()` and `isStringValid()` still gate all of this. `message()` can be empty for some HTTP/2 responses, and the old `d()` presumably behaved the same way, so there is no new case to handle there.

Other places in the project may use the same letter-named calls on `Call`, `Response` or related types. I still need to check them so the build is consistent, and also the Retrofit dependency version and any ProGuard rules. Tests should cover several things. Calling `cancel()` on an already-cancelled call must not cancel or log again. Executing twice must enqueue only once. A 2xx response with a body must reach success. A 2xx response with a null body and a non-2xx response must each deliver `message()` to `onTaskFailure`. In every case `onTaskFinish` must arrive after the result callback.